The View-based screens, such as the categories tab, wire their Dagger graphs by calling `getTrackingComponent()` on the application. Once the application becomes Koin-based it no longer provides that method, so these screens no longer compile. Their dependency injection needs to keep working.

Right now `injectDependencies()` in CategoriesTabFragment casts `requireActivity().application` to YattaApplication and passes `getTrackingComponent()` to `DaggerCategoriesTabComponent.builder().trackingComponent(...)`. The Koin application probably does not keep a TrackingComponent. Rather than put a Dagger field back on the application class, I will add an extension property `YattaApplication.trackingComponent` in the `presentation.internal` package. It builds the component lazily with `DaggerTrackingComponent` and `ApplicationModule(this)` on first use and caches it at file level for the life of the process. That keeps Dagger out of the Koin application.

At each call site the cast stays the same and only the accessor changes, plus an import of `presentation.internal.trackingComponent`. The same edit applies to the lives, channels, season, EPG, results and favourites injectors. A test should check that two calls return the same instance. Because the cache is a plain nullable var with no synchronisation, first access from more than one thread could build the component twice. These injectors probably run on the main thread, which should keep that from happening, but it still needs a look.